On the booking screen, tapping 결제하기 (the pay button) before an address is entered or the agreements are accepted does nothing visible. No order is sent, which is correct, but the user gets no message. The screen should show the app's toast so the user knows why payment did not go ahead.

Right now the activity subscribes to viewModel.errorEvent through the observeEvent helper. When startBooking is called without an address or without the agreements, the view model emits an error event whose error content is null. The helper drops such events, so handleErrorEvent never runs and the user sees no toast. handleErrorEvent is meant to show its toast in that case as well, so the fix belongs at the subscription. I'll switch to a plain observe that checks hasBeenHandled and passes getContentIfNotHandled() to handleErrorEvent, null included. I'll add a comment so nobody switches it back to observeEvent. I won't change observeEvent itself, because other screens probably rely on it skipping null content. Consuming the event keeps a redelivered event from toasting twice.

The booking test has to change too. Its old comment said the screen's observer passes over this event. The test should tap the pay button's label with real touch events and assert that TOAST_Z_01 appears, that no order is stored, and that the activity is not finishing.